View models in the goods module call the network through a patchwork of helpers. These include request, requestToLiveData, requestWithLoading, launchRequest, launchFlowRequest and tryCatch. They also reach the service through different GoodsClient accessors. The wanted outcome is one request helper and one service accessor everywhere, so behaviour stays consistent and the older helpers can be dropped.

InputModel currently uses two helpers. commit calls request(this, …) around GoodsClient.service().submitRefundDelivery. loadCompany calls requestToLiveData(this, …, companyBeanData, …), which writes the result into the LiveData directly. The error branch only sets hintMsg when isInit is false. The other view models are moving to requestWithLoadingCallbacks, which takes a block, a success lambda and an error lambda, and to GoodsClient.getService(). InputModel should follow the same pattern. I will not write a LiveData-aware overload to keep requestToLiveData's shape. Writing companyBeanData.value = it in the success callback keeps one helper signature for everyone.

The `this` argument goes away, which suggests the new helper is an extension on BaseViewModel; that still needs a check. The orderId.value!! precondition stays, as do the tracking-number hint and the isInit gating of errors. Whether requestWithLoadingCallbacks shows and hides loading the same way request did needs a look. A test should pin three things. commit reaches submitRefundDelivery with orderId, deliveryNo and code. loadCompany fills companyBeanData on success. A failure updates hintMsg only when isInit is false.